The profile company info view model, like several other view models, hides its real types behind misleading import aliases. ServiceDependencies appears as ProfileMenuBuilder, CompanyProgressSync as UpdateUserCompanyHelper, and the app.sync2 project type as ProjectRepository. Readers can't tell which classes are actually injected, and searching for usages misses these files. Types should appear under their real names everywhere, with no change in behaviour or constructor shape.

ProfileCompanyInfoViewModel declares its dependencies with aliased types. companyState is typed as ProfileMenuBuilder, which is really app.clockin.ServiceDependencies. userCompanyUpdateHelper is typed as UpdateUserCompanyHelper, which is app.camera.CompanyProgressSync. userRepository is typed as ProjectRepository, an alias for app.sync2.ProjectSyncer. The aliases make it look as if different classes are involved, and the same real class goes by different names in sibling files: CompanyProfileViewModel calls ServiceDependencies ProfileItemsBuilder, for example. The fix is to import each type directly and use its real name in the constructor. For the project type, the sibling view models move to importing app.sync2.ProjectRepository directly, so I point at that name too. It is probably the renamed ProjectSyncer, and I still need to confirm that this class exists under that name.

I keep the parameter names as they are, such as companyState and userRepository. Renaming them would ripple into the class body and into whatever constructs this view model. I'm keeping this to a type-level cleanup. Because the underlying types stay the same, the DI wiring should still resolve. I still need to check that any module or factory referencing the old ProjectSyncer name compiles after the shared rename. No behaviour changes, so the main check is that the project builds and existing view model tests still construct it with the same arguments.